SearchLoader extends the raw AsyncTaskLoader, so its callbacks deal in Object. That throws away type information for callers, forces casts, and likely draws raw-type and unchecked warnings. The loader should declare that it produces a list of participants. Its callers should then get that type without casting.

Today SearchLoader extends AsyncTaskLoader with no type argument. So loadInBackground returns Object, even though it just returns parseResults(), and deliverResult takes Object and casts it to List<Participant> before handing it to publishResults. Whatever consumes the loader's output probably has to cast too, and the compiler cannot check any of it. The fix is to parameterize the superclass as AsyncTaskLoader<List<Participant>> and narrow both overrides to List<Participant>. I keep the loader generic rather than adding wrapper methods that hide casts. The cast in deliverResult becomes redundant but harmless, so I can leave it.

LegacySearchLoader has the same structure and should get the identical change so the two stay consistent. Any LoaderCallbacks implementations that create or receive these loaders probably still declare raw or Object types and need a look. The build should compile cleanly. Delivered results should still reach publishResults unchanged, including when parseResults returns null.